The auto-sync progress notification code is hard to read and maintain. It builds the notification through single-letter builder calls whose meaning is unclear and that do not match the documented NotificationCompat.Builder API. It also reads sync status and product fields through Java-style getter calls instead of Kotlin property access. I want this code written against the real, named notification API and idiomatic Kotlin accessors, so it reads correctly and stays in line with the rest of the service and player code being cleaned up. What the user sees must not change: the title, percentage text, icons, progress bar and completion hand-off.

The sync listener first works out a product name. It switches on the current product type in the sync status and fetches the track, album, playlist, station or podcast from the data store with blockingGet. It then builds a notification on the channel. It sets a title of "auto sync" plus the product name and attaches the launch intent when there is one. For a running sync, it shows a whole-percent text, the download icon and a per-mille progress bar, then calls startForeground with id 2. When the sync is complete, it swaps in the completed title, clears the text, uses the done icon and zeroes the progress. After 900 ms on the main looper it re-posts under id 2 and calls stopForeground(false), so that final notification stays visible.

The problem is readability, not behaviour. Every builder call except setProgress uses a one-letter name: r, q, p, C and c. Their meaning is unclear from the call site, and you can only work it out from the arguments. r takes the title strings, q takes the percent text or null, p takes the pending intent, C takes the drawable resources, and c produces the object passed to startForeground. So these are setContentTitle, setContentText, setContentIntent, setSmallIcon and build. The sync status and model reads use explicit getter calls, for example getCurrProductType, getCurrProductId, getName and getTitle. Kotlin exposes all of these as properties.

I'll replace each builder call with its named equivalent and switch the reads to property syntax: currProductType, currTrackProductId, currProductId, currTrackProductIndexInProduct, totalTrackProductsInProduct, album.name, playlist.name, station.name and podcast.title. getDisplayName(service) takes an argument, so it stays a function call. I'm renaming in place rather than restructuring. For example, I'm not dropping the first setContentTitle that the completed branch overwrites, and I'm not moving the delayed post. The goal is a like-for-like rewrite that is easy to review. Folding the builder into an apply block would also work, but keeping one statement per call keeps the mapping obvious.

The order of calls matters and has to stay the same. In the completed branch the title is set twice, and the later "completed" string must win. Content text is explicitly cleared to null, and that must stay a setContentText(null) call. The percent calculation keeps its float arithmetic and its integer division, so that, for example, 537 per mille still shows as 53%. Playlist and station names still go through valueForSystemLanguage, with an empty string as fallback.

Property access needs the accessors to exist in a form Kotlin can use. That holds if SyncStatus and the model classes are Kotlin properties or have Java getters with standard names. This probably needs a check where those classes live. Other notification code is getting the same treatment: MusicNotificationManager moves from state.l() and state.c() to state.state and state.actions, and calls the MediaStyle setter directly instead of inside an apply block. The ImageManager import also moves to app.core.common.image, so this file should build against the same support and androidx artifacts as those.

A test should post a progress update and check the result. For a partly finished product, the title should be the auto-sync title plus the resolved product name, the content text the expected percent, the small icon stat_sys_download, and the progress max 1000 with the computed per-mille value. For a completed sync, it should check that notification id 2 ends up with the completed title, no content text and the stat_sys_download_done icon after the delay, and that stopForeground is called with false.